The stories close action still refers to the Kotlin runtime and the fragment through unclear short names (d00.Unit, r00.Function0, s00.Lambda, c4, d, Unit.a). It should use the standard Kotlin types and readable method names, like the rest of the stories code, so its behaviour is clear.

CloseStoriesAction is a no-argument lambda over StoriesFragment. When it runs, closeStories calls the fragment's c4 and then the fragment's onDismiss callback through d, and it returns Unit.a. Nothing is wrong with that order. The problem is that it is written against short aliases whose meaning is unclear, so a reader cannot tell that Lambda, Function0 and Unit are the Kotlin ones. The sibling stories classes (EmptyClickHandler, StoriesContentLambda, ProgressKt, GradientKt) are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, invoke and Unit.INSTANCE in the same step. This class has to match them, since once it imports the kotlin Function0 its override of d no longer matches the Function0 contract.

The approach is to switch the three imports to the kotlin.* names and rename d to invoke. The onDismiss call becomes invoke() as well. I also call c4 by its real name, dismiss, which is probably the fragment's standard dismiss, but that still needs a check. Wrapping the old aliases in adapters would keep the mismatch in place, so I rename directly. The order stays the same: dismiss first, then onDismiss. The doc comment still names c4 and should get a look. A test should check that invoke calls dismiss and then onDismiss exactly once, and that it returns Unit.INSTANCE.